In MerchantInfoManager, several lookup methods return from inside their cursor loops or if-blocks without closing the cursor. Each such call leaks a database cursor, which can exhaust resources over repeated use. Every path out of these methods should release its cursor.

isHaveStandard walks the rows for a phone and returns true the moment it finds mtype "0". That return skips the cursor close, and its doc comment even admits the cursor stays open. A second method has the same early return: it returns false as soon as it sees jszq "T+1", and the cursor is left open. A third method closes the cursor and returns info inside its if-block. When that branch is not taken, the code falls out of the block and never closes the cursor.

The smallest fix is to call cursor.close() right before each early return, plus once at the end of the block that lacks it. This matches how the file already closes cursors. A try/finally restructure would be cleaner, but it would rewrite each method's control flow. I'll also update the isHaveStandard comment so it says the cursor is closed before returning. A test should check that the cursor is closed on each path: the match found, no match, and the fall-through branch.